The attachment list in the renting approval screen misbehaves. If I start a download and tap another attachment before it finishes, the finished file is recorded under the wrong attachment and the wrong row's icon turns "downloaded". Choosing to delete a downloaded copy only makes the app forget the path, so the file stays on the device and every re-download leaves another copy. The fragment also keeps a static reference to its latest instance, which holds on to the screen longer than it should. Each download should land on the row that started it, and delete should really delete.

Right now `getInstance` writes each new `ToaRentingFragment` into a private static field before returning it. The comment says it only holds the latest instance, and `getInstance` is the only place it is assigned. Because the fragment stores a `BaseActivity` through `setBaseActivity`, the static field keeps the fragment and probably its activity alive after the screen is closed. The field is private, so I only need to search this file for other reads of `fragment`. If there are none, a local variable in `getInstance` does the same job.

The download problem comes from the shared fields `openFileId` and `clickItem`. The click handler sets both to the latest row tapped, and the existing comment admits that the download callback reads them later, when `downLoadFinish` runs. A second tap while the first download is still running overwrites them. The callback then marks the icon on the wrong row and saves the first file's path under `"FILE"` plus the second attachment's id. One fix would be to block taps while a download runs, but that makes the list feel stuck, and it does nothing for a tap on a row that opens a local copy, which still overwrites the fields. Capturing the values when the download starts is simpler. I copy `clickItem` into a final local, `downloadItem`, just before `fileS.downloadFile`. For the key I use the `id` that is already in scope in the download method, which is probably its parameter. I need to confirm it holds the same attachment id that `openFileId` did, so the `"FILE"`+id key format stays the same.

The long-press "delete" button currently calls `SpUtils.remove("FILE"+openFileId)` and resets the icon. The file stays on disk. Since each save name has a millisecond prefix, every re-download adds another orphaned file. Before removing the entry I read the stored path with `SpUtils.get("FILE"+openFileId, "")` and delete that `File`. If no path is stored, the default empty string makes `new File("").delete()` return false, which is harmless. If the file was already removed outside the app, the delete also just fails and the entry is still cleared. I keep `openFileId` here because the long-press handler sets it right before the dialog opens, and the dialog blocks further taps. The method comment and the button comment need new wording: they should say the copy is deleted, not just that the path is forgotten.

One limitation stays: `getChildAt(downloadItem)` counts visible children only, as the comment says. If the list scrolls during a download, the icon can still land on the wrong row, or `getChildAt` can return null. Fixing that needs an adapter-driven refresh, which is a larger change than this one. The saved path itself is now keyed correctly either way.

The comments around the click handler should also describe `openFileId` and `clickItem` accurately. They still serve the dialog buttons and the start of a download, but the finished-download callback no longer reads them.

A test should tap row A, then row B before A's download completes, and then check two things: that A's icon shows downloaded and that the path is stored under A's id, not B's. Another test should download a file, pick delete, and check that the file is gone from disk, the stored entry is removed, and the next tap downloads again. Deleting a row with no stored path should not crash.